ReportServiceFactory still takes a provider of `api.AuthService` and hands that to `NetworkModule.provideReportService`. The session object these factories depend on is now `apiclient.ApiClient`, and the sibling factories in `app.di` are moving to it too. As long as this factory expects `AuthService`, the dependency graph does not line up and the report service cannot be built.

Today ReportServiceFactory holds a `javax.inject.Provider<AuthService>` called `sessionProvider`. Both the constructor and the static `create` take that provider, and the static `provideReportService(NetworkModule, AuthService)` wraps `module.provideReportService(session)` in `Preconditions.checkNotNullFromProvides`. The session type behind every network provider is changing from `api.AuthService` to `apiclient.ApiClient`. The Image, ApiClient, Notification, Message and Offer factories all switch to it, so this factory has to follow. Otherwise its provider type no longer matches what the component supplies.

The fix is a type swap. I change the import and update the field, the constructor, `create`, the `provideReportService` parameter and the javadoc that names the session type. The `ReportService` return type stays as it is. Some siblings also change their return types, for example ImageService to PaperlessApi and OfferService to UserApi, but nothing here indicates that report service is affected, so I leave it alone. I will still check that `NetworkModule.provideReportService` now accepts `ApiClient`, and that the component wiring passes the matching provider. A test should confirm that `get()` resolves a non-null `ReportService` from an `ApiClient` provider and that each call asks the provider again.